When a flow whose context is changed to the same dispatcher is collected, emissions should switch back to the caller's context. Today a SafeCollector downstream is exempt from this, so its emissions can run with the operator's merged context instead of the collector's own context. Every collector except a SendingCollector should have the caller's context restored around each emission.

In the same-dispatcher branch of ChannelFlowOperator, the code takes the caller's context from the continuation. It picks the collector to pass to withContextUndispatched along with the merged context. Today it wraps the collector in a SwitchingFlowCollector only when the collector is neither a SendingCollector nor a SafeCollector. A SafeCollector therefore gets emissions while the merged context and its thread-context elements are still in place. That is probably the cause of the wrong context: SafeCollector checks context invariants rather than restoring the caller's context. SendingCollector only forwards into a channel, so skipping the wrap for it still makes sense.

The fix narrows the test to SendingCollector alone and drops the SafeCollector check. The SafeCollector import becomes unused, so I remove it. I keep SwitchingFlowCollector as the wrapper rather than special-casing SafeCollector elsewhere. A test should collect a flow through a plain `collect` with a same-dispatcher `flowOn` carrying a thread-context element. It should assert that the caller's context is seen inside the collector, and that channel-backed collection still skips the wrap.